In ManActivity, the label buttons and the "X" back button get a transparent background through a raw hex literal. That is hard to read at a glance. Express the transparent background in a self-describing way while keeping the look and behaviour exactly the same.

Right now each label button in the btn array, and the back button added to ll_btns1, calls setBackgroundColor with 0x00000000. That value is fully transparent, but a reader has to decode the ARGB bytes to see it. The intent is clear in context, yet a named constant says it directly. Android's Color.TRANSPARENT has the same value, zero, so swapping it in changes nothing at runtime. The buttons keep the same layout params, weight 1.0, click listeners and placement.

I'm using the framework constant rather than defining a local one, because it already exists and everyone recognises it. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. No test can tell the two forms apart. At most, a manual check should confirm the buttons still show no background.